When a user denies the permissions the welcome screen asks for, both the follow-up dialog and the toast shown after dismissing it should name the denied permission groups, such as storage, by their readable labels. Nothing checks this today, so it could quietly regress.

The existing start-up tests cover login state on the account screen, but nothing exercises the welcome screen's permission-denial path. I believe the welcome screen builds its explanation from the labels of the denied permission groups, probably via the package manager's permission group info. That needs a look before I rely on it. A regression there would leave users with a vague message about which permissions were refused. Since no app code is changing, I only add a test.

Under Robolectric the package manager has no group labels, so I register the storage group with a non-localized label of "存储". Then I start WelcomeActivity, advance the clock by 100 and read the last permission request from the shadow. I answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, reusing its request code, and advance again. The test checks that the latest dialog's texts contain "存储". After clicking negative_btn and advancing, it checks that the toast also contains "存储". Asserting on the label, not on full sentences, keeps the test robust to wording changes.